Sorting or comparing compound-related objects throws a NullPointerException when one object has an id or field set and the other does not. This happens, for example, when a freshly built, unsaved annotation is compared with a persisted one. `compareTo` on `CmpdAnnotation` and its sibling entity classes should handle a missing value on the other side without crashing, so that mixed collections can be sorted and placed in sorted sets.

Right now `CmpdAnnotation.compareTo` checks only whether `this.getId()` is non-null and then calls `compareTo(o.getId())`. If `o` has no id, that call throws. The same one-sided guard applies to the fallback fields `getGeneralComment`, `getPurityComment`, `getStereochemistryComment`, `getMtxt` and `getPseudoAtoms`. The cause is that the guard looks at only one operand. My fix is to require both values to be non-null before comparing them. When either is null, comparison falls through to the field-by-field branch, and a field that either side lacks is skipped.

I could make null order first or last instead of skipping. That would make the ordering more consistent, but it means a larger redesign across many classes. The minimal guard matches the existing structure. Skipping does leave gaps: two objects that differ only in fields null on one side compare as 0. Cmpd, CmpdTable, CmpdLegacyCmpd, CmpdInventory and the other entities follow the same pattern and need the same guard.

A test should compare an instance with an id against one without, in both directions, and expect no exception. It should also compare two instances where a comment is null on only one side.